The label and description setup in AppDataApplication is full of explicit (CharSequence) casts on values that already fit the setters: strings from ctx.getString and the package's versionName. The casts add noise and suggest some conversion happens when none does. Please clean them up so the code reads plainly, while keeping exactly the same labels and descriptions, including the fallback paths.

Right now the code that fills in the label and description wraps every ctx.getString(...) result, and info.versionName, in a (CharSequence) cast before passing it to setLabel or setDescription, or assigning it to the local label. A String is already a CharSequence, and the local label is declared as CharSequence, so the casts are widening conversions that the compiler does implicitly. They change nothing at runtime. They only make the reader wonder whether an overload or conversion is involved. I can drop them in both places: the block that uses defaultName and defaultDescription, and the block that falls back to fallBackName or defaultName and fallBackDescription or defaultDescription.

Behaviour must stay identical. The nonzero checks, the loadLabel fallback when the label is null, and passing a possibly null versionName to setDescription all remain as they are. Removing a cast on null is harmless. One thing still needs a look: if setLabel or setDescription had overloads taking both String and CharSequence, removing the cast would select a different overload. So I'll confirm each has only the CharSequence version. I'm leaving the questionable getString call with getDefaultName() in the null-label branch alone, since it is out of scope here. I don't need a new test. Existing checks that the label and description resolve on both the success path and the fallback path should keep passing unchanged.